The recorder controller that drives the AR engine no longer builds against the rest of the recorder code. It still casts to a video recorder subclass that has gone away, and calls helpers, fields and listener types by names the recorder, camera capture, effect engine and SDK classes no longer use. It also overrides interface methods whose names have moved on. I want the controller to compile again and to keep its behaviour: pause, resume, sticker loading, platform info, surface attach and teardown, recording start and release. Until then, nothing that depends on it can build or ship.

Right now the controller reaches the recorder through `recorder.videoRecorder` and casts it to `RecorderVideoRecorder` in almost every method. The recorder's field is already typed `VideoRecorder`, and that class now carries what the controller reads: `audioInterfaces`, `recorderInterface`, `frameLock`, `frameCallback`, `pipelineStats`, `effectInterface`, `removeTrack`. So the subclass cast is the main break. I'll cast to `VideoRecorder` instead. The cast is redundant, but it keeps each method's local variable the way it reads today, and it changes nothing at runtime.

The rest is the same kind of drift, and I can follow it from the neighbouring classes. `BundleUtils` is now `BundleConverter`. `EffectHandler` lives in `app.recorder.stream.cast` and exposes `removeStreamReceiver`, the pair of `addStreamReceiver` that `AudioVideoRecorder.addTrack` uses, instead of `detachPipeline`. The frame callback on the recorder is a `FrameCallback`, not a `RecordingSession`. The effect engine holds its native side in `nativeEffect`. `CameraCapture` keeps a `cameraSettings` field and a `createConfig` method, not `cameraSource` and `buildCameraConfig`. The SDK listener type `VEListener.d` is `VECallListener`. The lazy holder and its factory become `kotlin.Lazy` and `LazyKt.lazy`. The sticker path check becomes `StringsKt.equals` with case-insensitivity off. `VESlamArPlatformInfo` and `TEFrameSizei` fields are read by their real names, such as `rotateMat`, `tPoints`, `width` and `height`.

There are a few spots where behaviour could shift. The fake-frame blur flag call ends in `.booleanValue()`, but `AppConfig2.getBoolean` returns a primitive here, so I drop the call. The config is still read and its result still ignored, as today. The missing-camera-config log moves from `Logger2` to `AudioLog.error` with the same tag and message. On release, the controller clears `PolicyUtils.listener`, but what it really means to clear is the capture bus's exception listener. So it clears `CaptureEventBus.exceptionListener`, which lets the `PolicyUtils` import go. The record-type report uses `ShapeUtils.toIndex` on `sessionState`. I'm assuming that is the same mapping as the old helper, and it needs a quick look.

The overrides need care. `setFrameListener` taking a `FrameListener` becomes `setEffectListener` taking `AudioVideoRecorder.EffectListener`, and `setCameraListener` becomes `setMatrixListener`. These must match `ArEngineApi` exactly, so I still need to check that interface and every caller. `VEPrePlayParams.c` keeps its short name. I'm not sure it has a clearer one, so I leave it alone.

Some edge cases have to hold. `attachSurface` must still skip opening the camera, without logging, when the preview width or height is zero or negative. It must still log only when the config or settings are null, and still rebuild the config only when the stored facing differs from the settings' facing. The sticker check must stay exact and case-sensitive, so reloading the same path is a no-op. The pipeline removal loop in `setVeListener` must still go through the iterator and close each pipeline it detaches.

For tests, I'd pin down a few things. `setPlatformInfo` should fill each bundle key from the matching named field and use interface name 23. Sticker loading should unload and reload on a different path but not on the same one. `attachSurface` with a zero-sized preview should not open the camera. `setVeListener` should remove only the pipelines mapped to our handler and remove tracks only when their ids are zero or more. Release should leave the exception listener null. A plain compile of the module against the current recorder classes is the first gate.